An audio trim's id is recomputed from its anchor and source file path, so a copy of a trim can end up with a different id than the trim it was copied from. The undo stack keeps copies, and a copy must stay the same trim. Copies should always keep the original's id.

Right now AudioTrim computes `id` in the class body by hashing the type, `anchor.hashCode()` and `source.filePath`. `copy()` builds a new AudioTrim from the current anchor and source, so the id is derived again. If the anchor's hash changes after the trim is created, for example if the anchor is mutable and has moved, the copy gets a different id. Snapshots on the undo stack would then no longer match the live trim. Whether the anchor can actually change like that still needs a check.

I am moving `id` into the constructor, with the same hash as its default value so that new trims behave as before, and I am passing `id = id` in `copy()`. I considered having `copy()` freeze the anchor, but that does not address the cause: identity should be fixed once, not derived again on each copy. Before building the default, I need to check that `TrimType.Audio` stringifies the same way as `type`. A test should change the anchor or its hash, copy the trim, and check that the copy's id equals the original's. A second test should check that a freshly built trim still gets the hash-based id.